The widget configuration screen is being reworked so that its settings appear as rows in one scrolling list. Tapping the first-city row should open the city picker directly, instead of going through a separate "Pick a city" entry. The existing widget-config UI test still drives the old layout. It clicks rows that may now lie below the visible area, and it taps a "Pick a city" step that no longer exists. The test needs to follow the new screen so that it keeps checking the premium gating and the saving behaviour.

The test in WidgetConfigActivityTest waits for "Theme" to appear. It opens "Colours" and chooses the locked "Colours 3", expects "Available with premium", and then tries "Theme" → "Dark" and asserts that neither was stored. Next it grants premium. It clicks "First city" and then "Pick a city", expects the AddFavoriteActivity start, feeds back Tokyo, picks Dark and "Colours 1", and saves. Today "Colours", "Theme", "First city" and "Save" are clicked with a plain performClick. Only the "Colours N" options already scroll first.

On the new screen the settings are probably built from rows like SettingsValueItem, which is a clickable column of title over value, and SettingsColorItem, so they live in a longer scrollable column. A plain click on a node outside the viewport is unreliable, so I chain performScrollTo() before each click on a row or on Save. That is simpler than resizing the test window or adding test tags. Because the city row itself now starts the picker, I drop the "Pick a city" click and go straight from "First city" to checking the started intent. The choice lists such as "Dark" appear after a row is opened. I leave those as plain clicks, since they seem to sit in view already. If they don't, I'll need to look again.

The assertions stay the same. Without premium, neither c_oc_3 nor t_d may be stored. The picker intent must target AddFavoriteActivity. After Save the activity must finish. performScrollTo needs a scrollable ancestor, so the screen's container has to actually scroll for the test to pass.